DocumentActionContent currently depends on the opaque names k8.d_2, u0.o_2, u0.d_2.Y and X7.A_2.a. Because of these, it is hard to tell that it is a two-argument composable lambda, and its contract is hard to follow. It should be expressed in terms of the standard Kotlin function and Compose runtime types it actually uses, with the same rendering behaviour, so that readers and tooling can follow it.

Right now the class implements k8.d_2 with a method h that takes a composer and a changed value. It casts the composer to u0.o_2 and computes flags through u0.d_2.Y(1). Variant 0 calls ThemeUtils.StateContent, and every other variant calls CardComposables.StateContent. Both paths return X7.A_2.a. From how these are used, the class is probably a Function2 invoked with a Composer, Y is probably updateChangedFlags, and A_2.a is probably Unit. The sibling classes are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I apply the same mapping here to keep things consistent. I don't add local wrappers or aliases.

This has to stay purely a renaming. The switch on variant, the arguments passed to each StateContent call, and the argument 1 to the flag helper all stay as they are. The mapping only holds if the types line up everywhere, so callers that construct or invoke this through k8.d_2 or h probably need to be updated too, and that still needs a check. A test should confirm that invoke with variant 0 reaches the ThemeUtils path, that any other variant reaches CardComposables, and that Unit is returned.